In this quiz level, after Submit grades an answer, tapping another option still selects it and highlights it as chosen. That hides the graded result and lets the player change their pick after the answer is checked. Once a question has been graded, its options should stop responding until the next question is shown.

Right now the submit handler grades the selection and then sets selectedOption back to NO_SELECTION. The comment there explains why: the next Submit then advances to the next question, and the same answer is not counted twice. But selectOption has no notion of "already graded." A tap after grading calls resetOptions, which wipes the graded styling. It then bolds the new option and sets selectedOption again. The next Submit probably grades that new pick instead of advancing, and correctAnswers can rise a second time for one question.

I can't reuse selectedOption == NO_SELECTION as the lock, because that is also the state before any option is picked. So I'm adding a separate questionGraded flag. It becomes true right where grading clears the selection and goes back to false in showQuestion, before resetOptions, so each new question starts unlocked. selectOption returns early while the flag is set. A test should check three things: a tap after grading leaves the selection and styling unchanged, the next Submit advances, and options on the following question can be selected again.